The mod id "forgottenorigin" is typed out as a literal in the loot modifier registry and in the event subscriber annotation. If the id ever changes, or one copy gets a typo, that registration silently goes under the wrong namespace. Every place should take the id from the mod's single definition.

Right now ModLootModifiers builds its DeferredRegister for GLOBAL_LOOT_MODIFIER_SERIALIZERS with the string "forgottenorigin" inline. ModEvents does the same in its @Mod.EventBusSubscriber modid. The main mod class, Forgottenorigin, has a MODID constant, so these literals duplicate it. If they drift apart, the add_item codec would probably register under a namespace the loot modifier JSON doesn't point to, and the event subscriber would attach to the wrong mod. I'm pointing both at Forgottenorigin.MODID. It has to be a compile-time constant for the annotation, and I expect it already is, but that is worth confirming.

I'm not adding a separate constant in the loot package, because that would just be another copy. The registered names stay the same as long as MODID equals "forgottenorigin", so the JSON files need no changes. I should still grep the rest of the project for other hardcoded copies of the id. The check to run is that the game starts and the add_item loot modifier still resolves.